The ad managers are reached in inconsistent ways across list binders and screens. GDT goes through beanCache, getBeanCache() or getInstance(), and CSJ goes through ensureAdMap() or getInstance(). Per-position ad lists should come from one entry point for each manager, so that ad registration, resume and release act on the same state and the code stays maintainable.

In SentenceListDSPItemBinder, when the sentence's dspType is not 1, the GDT bean goes into GDTManager.beanCache.getBeansForPosition(positionType). Otherwise the CSJ bean goes into CSJManager.ensureAdMap().getAdList(positionType). Other callers reach GDT through getInstance() and getBeanCache(). CollectionDetailActivity, for example, takes its sequence from getBeanCache() and resumes and releases ads through it. If these accessors don't hand back the same backing object, beans added here may never be resumed or released by the screen that owns them. I'm settling on getInstance() for both managers. Most call sites already use it, and CSJManager.getInstance().clearAds is already how ads get cleared. For GDT I keep getBeansForPosition as the per-position accessor. I also switch StatusListDSPItemBinder from getAdList to getBeansForPosition, and sequence generation becomes nextSequence() everywhere.

Every caller of the old paths has to move over too, and some of them are probably in files I haven't touched yet. Rebinding the same item still adds the bean again, and this change keeps that behaviour. A test should check that a bean added under a position is the one resumeAds and releaseAds later operate on.